On the Langyahao list screen, paging breaks easily. If loading a further page fails or the server answers with an error, that page is skipped for good, so the next swipe jumps past it and items go missing. Swiping up quickly, or before the first page has appeared, can start several page loads at once and mix up the order. If the very first load fails, the screen stays empty and the user can do nothing except leave. Failed pages should be retried on the next swipe, page loads should not overlap, and a failed first load should be recoverable with a pull-down.

Today initMoreDate bumps page before it enqueues the request, and neither error path changes it back. The non-200 branch only parses the error body into an ErrorMsg, and onFailure is empty. So if page 2 fails, page stays at 2, and the next load-more asks for 3. Page 2 is never fetched. The method's own comment says this outright, so that comment has to change along with the behaviour.

The load-more listener calls initMoreDate and closes the footer as soon as the request is enqueued. Nothing stops a second swipe from enqueuing another request while the first is still in flight. Each call bumps page, so two quick swipes ask for two pages whose responses can come back in either order. Also, adapter is null until putToListView has run. A load-more that finishes before the first page arrives would hand its rows to addToListView with no real adapter in place. I probably need to check how addToListView copes with that, but the simplest fix is not to start paging until adapter exists. I'll add a loadingMore field and return early when it is set or when adapter is null. The flag is set before page is bumped and cleared first in both onResponse and onFailure. On a non-200 code and in onFailure I take page back down by one, so the next swipe asks for the same page. I thought about bumping page only after a good response, but the request parameters are built from page right after the increment, so undoing it on error is the smaller change.

For the first page, loadlinyihaodata runs once from initView, and pull-down refresh is turned off with setEnableRefresh(false). If that call fails, nothing on the screen offers a retry. I'll make refresh depend on how that load turns out. In its onResponse I call setEnableRefresh(response.code() != 200), and in onFailure setEnableRefresh(true). After a good first page, refresh goes back off, so the screen behaves as it does now once data is present. I'll add an OnRefreshListener that calls loadlinyihaodata and finishes the refresh straight away, which matches how the footer is closed. I'm keeping the change inside this file and not adding a separate error view, since the refresh layout is already there.

There are edge cases. Pulling down several times after a failure can start several first-page loads, much like load-more could before. If one fails and another succeeds, refresh may turn on or off depending on which answers last. I'll leave that alone, because a failed first load is rare and each call just sets the same state again. If the error body itself throws while being read, the catch in onResponse handles it, and both flag and page have already been reset before the error body is read. The comment in initView about refresh being off also needs rewording, so it says refresh is enabled to retry page 1 after a failed first load.

A test should check that when a page request fails or returns a non-200 code, the next load-more asks for the same page number. It should check that a second load-more while one is in flight sends no request. It should check that load-more before the first page arrives does nothing. It should check that a failed first load turns pull-down refresh on and that a refresh calls loadlinyihaodata. Last, it should check that a good first load leaves refresh off.